The Lore list picks the wrong page after a failed request. It tracks a "last page that answered", which moves on every response with code 1, even one that carries no data. So when a full reload fails, the list may not return to the page the user was on before the reload. The Txt and Ishot lists should follow the same rule, so all three list views behave the same and load-more stays in step with what is on screen.

Right now `ViewListLore` keeps `lastPage` and sets it to `page` inside the success branch whenever `getCode() == 1`. That happens before the null check on `getData()`, so a response that adds no rows still moves it. `loadFail()` does `page--`, raises the result to at least `lastPage`, and then forces `page` to 0 whenever the adapter is empty. The rollback therefore depends on which responses happened to succeed, not on what the user had before a reload. The Txt and Ishot views each solve the same problem a second and third way.

I'd rather record the fact that matters at the point it matters. In `onRequestData()`, before `page = 1`, I save the current page in `pageBeforeRefresh`. After that, `loadFail()` is one rule: undo the increment with `page--`. If the result drops below 1, the failed request asked for page 1. In that case `page` goes to `pageBeforeRefresh` when rows are still shown, because a failed page 1 keeps the old rows, or to 0 when the adapter is empty, so the next load-more asks for page 1. A load-more failure from a page of 1 or more leaves `page` at least 1 and never reaches that branch. The update in the success handler goes away entirely. The same body goes into the Txt and Ishot views, and Ishot's field now starts at 1 and is no longer reset in `onLoadMore`.

Tests should cover four cases. A failed load-more steps back by one. A failed reload with rows shown restores the earlier page, including after a code-1 response with null data. A failed reload with an empty list leaves page 0. The following load-more then requests the expected page in each case.